When a BD logs in to act for a shop, the BD-shop badge (newBDShopShow with the shop name) is never placed on whatever screen is in front, so the BD cannot see which shop they are acting as. The badge should show on the foreground screen and follow navigation.

BaseApplication builds newBDShopShow as a LinearLayout holding tv_bd_shop_name and starts it GONE, but as far as I can tell nothing attaches it to any activity's view tree. It is one shared view, so it can only have one parent at a time. I'll register ActivityLifecycleCallbacks and, in onActivityResumed, detach the badge from any old parent and add it to the resumed activity's android.R.id.content frame, end-aligned and vertically centered. That is simpler than having every BaseActivity add it itself. The reparent-first step matters, since adding a view that already has a parent throws.

When a screen is resumed again after navigation, ConfirmPayInfoActivity reloads in onResume and appends rows a second time. Its onHttpOk must clear mList first. Tests should check that after login the badge's root view is MainActivity's decor view, that it is shown, and that it reads "好邻居便利店". They should also check that pausing and resuming the confirm screen keeps the row count the same.